The bottom sheet lookups in SwitchFunction, used when applying a sheet config to the Meta AI voice input bottom sheet, reference view ids through R.id_2 rather than the standard R.id class. This should use the ordinary resource id class, consistent with the rest of the codebase.

Right now both branches in SwitchFunction fetch the dialog from metaAiVoiceInputBottomSheet2.A23(). One branch builds a SheetConfigImpl and the other uses SheetBehaviorConfig.DEFAULT. Each checks for a BottomSheetDialog, then calls findViewById with R.id_2.design_bottom_sheet and applies the config only if the view is non-null. The R.id_2 class is an odd, nonstandard holder. The same pattern appears in many view holders and fragments that are being moved to R.id at the same time. If R.id_2 is going away, this file stops compiling, so it has to move with them.

The fix is only the reference: R.id.design_bottom_sheet in both places. I keep the null checks and the instanceof BottomSheetDialog guard. The WDS bottom sheet fragment also switches its BottomSheetDialog import. That means it is worth checking which BottomSheetDialog this file resolves to, so the instanceof check still matches. A build plus a quick check that the sheet config is still applied to the voice input sheet should cover it.